The integration tests for non-certificate logins still carry "J4"/"J6" labels in their Javadoc and inline comments. These look like leftover internal milestone tags that readers can't decode. They should be dropped so the comments describe only what the tests check, in plain words, across the test suite.

The class Javadoc of NonCertAuthenticationIT opens with "J4 and J6:" before describing the passcode, fast-logon ticket and biometric logins against the running /ims. An inline comment in the passcode test says "J6: the login left its signed row" just before it reads IMSLOGUserService rows back through LogRdbDo. Those prefixes add nothing a reader can act on. Each comment already says what it means once the label is gone, so I'll strip the labels and keep the wording. The Javadoc sentence then needs a capital "The" at its start.

I could replace the labels with a fuller explanation of what J4 and J6 were, but the rest of each comment already says that, so plain deletion is cleaner. Only comments change. Assertions and behaviour stay as they are, so no test needs updating. Other test files probably carry the same tags, and I'll search the project for them and clean them the same way.